The Java DAO implementations for our Room database, including the dream DAO with insertOrUpdate, queryDreamEntity, queryAllDreamIds, deleteAll and deleteByTime, take their continuation parameter as a `Continuation2` type from a non-standard package. In the dream DAO the import even names a `coroutine` package, while its siblings use `coroutines`. These signatures probably don't match the suspend functions declared on the Kotlin DAO interfaces, so the implementations can't be used from coroutine code as expected. The dream, heart-rate, blood-glucose and AI-doctor DAOs should all take the standard Kotlin coroutine continuation, so they compile and work with Room's coroutine support.

Right now every suspend-style method in DreamDao_Impl ends with a `Continuation2<? super T>` parameter imported from `coroutine.Continuation2`, and returns `Object`. The bodies hand off to `CoroutinesRoom.execute` with a `Callable`. For the Kotlin interface's suspend functions, the compiler expects a trailing `kotlin.coroutines.Continuation<? super T>`. So these overrides probably don't actually override anything. The `@Override` annotations would then fail, and `CoroutinesRoom.execute`, which is itself a suspend function, would not accept the argument either. The package name here is also singular, unlike the `coroutines` package the other DAO implementations import, which makes it look wrong even on its own terms.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `Continuation2` in each signature. I keep the `? super T` wildcard and the exact type arguments: `Unit` for insertOrUpdate and deleteAll, `DreamEntity`, `List<Long>`, and `Integer` for deleteByTime. That way the Java signatures line up with the suspend declarations. An alternative would be a local `Continuation2` that adapts to the real type. I'm not doing that, because the Kotlin compiler and Room only understand the standard type, and an extra layer would have to be kept in sync for nothing.

The query bodies stay as they are. That includes the `RoomSQLiteQuery` built through `w_2.b` and `j_2.a`, whose names are unclear, and the cancellation-signal handling. The change is purely about the parameter type. The same swap has to happen in the other DAO implementations: BloodGlucoseDao_Impl, AIDoctorMessageDao_Impl, HeartRateDao_Impl, and probably more. I also need to search for any other remaining references to `Continuation2` and check whether the custom type can then go away entirely.

A test should call each dream DAO method from a coroutine against an in-memory database. It should check that insertOrUpdate followed by queryDreamEntity returns the entity, that queryAllDreamIds lists its id, that deleteByTime returns a count, and that deleteAll empties the table. A successful build would show that the overrides now match the interface.